AppPreferences lacks accessors the journey and daily-goal screens need. They need to save whether the user has a Flowtime device, remember a dismissed coherence-time tip, record whether a daily goal was set, and read the journey tip flags. Without these, those states cannot persist and the callers do not compile.

AppPreferences wraps SharedPreferences with synchronized getters and setters, such as the existing setShareCondition. The Kotlin callers in JourneyFragment and DailyGoalSettingsActivity now read isHasFlowtime and isHasCushion. The "no flowtime" checkbox needs to write the flowtime flag back, but there is no setter for it. I add setHasFlowtime under the key "isHasFlowtime". With it, Kotlin can treat isHasFlowtime as a property with a setter, provided the getter keeps that exact name, which I still need to confirm.

Following the same pattern, I add a getter and setter for "isCoherenceTimeTipClose" and for "isDailyGoalSet", both defaulting to false: the tip starts open and no goal is set. I also add read-only getters for "isTipJourneySample" and "isTipJourney", defaulting to true so the journey tips show until something clears them. Whatever writes those two keys still needs a look. Tests should pin the defaults, and check that each setter round-trips under the exact key string the getter reads.